The record-selection screen in the ralteRio business activities no longer builds against the current shared code. The helper, utility and search-view APIs it relies on have moved or been renamed, and it pulls a transparent colour from an unrelated video-recording library's resources. I want the screen to compile and behave as before against the current APIs. Searching, clearing the search, pull-to-refresh and failed loads should still work. The same upkeep is needed across the sibling selection screens so the whole package builds together.

Right now SelectRalteRioActivity imports ScreenUtils2 from app.core.common.util, CommonUtils from app.utils.common, and the nested SearchListener.OnSearchListener. The list request is fired through a method called `a` on the returned call object, and that name is unclear. Failure goes through CommonUtils.finishRefreshFail and success through CommonUtils.setRefreshResult. The divider colour comes from com.mabeijianxi.smallvideorecord2.R.color.transparent. None of these line up with the current shared modules. ScreenUtils2 now lives in app.util and CommonUtils in app.common. The search listener is a top-level OnSearchListener whose clear callback is onSearchTextCleared, and the request is dispatched with enqueue.

I am pointing each call site at the current API rather than adding compatibility aliases in the shared modules. Aliases would keep two names for the same behaviour alive, and the sibling screens (SelectOrganizationActivity, SelectCompanyActivity, LookCustomerActivity) need the identical edits anyway. For the colour I am switching to com.cylenex.jingxiangbao.R.color.transparent so this module stops depending on the video library's R class. I still need to confirm that resource exists there.

The renames have to keep behaviour intact, which needs a closer look. I need to check that CommonUtils.finishRefresh still stops the refresh and handles pageNum on failure the way finishRefreshFail did. I also need to check that setPageData replaces data on page 1 and appends otherwise, just like setRefreshResult. onSearchTextCleared must keep resetting searchKeyword to empty and pageNum to 1 before calling loadData. The listener uses the fully qualified app.core.view.search.OnSearchListener even though it is also imported. That is redundant but harmless. Load-more stays disabled on this screen, and the keepRecordType and selectKeepRecord parameters are unchanged. The unchecked Rows cast in onSuccess is a separate concern that I am not addressing here.

The first check is that the module compiles. After that, a test should confirm that a search sends the keyword and reloads, and that clearing the search resets to page 1 with an empty keyword. A failed request should end the refresh indicator. A successful first page should fill the adapter instead of appending to stale rows.